The screen class that owns widgets is still called `Display2`, and the name says nothing about what it is. Other unclear names such as `StoreEntry`, `GameCanvas` and `Message2` have the same problem. The codebase needs names that describe each role, so the widget and navigation code reads and compiles consistently.

In ComponentGroup, when a child widget has no text but a non-zero eventMask, I give it a generated key. The key is the static autoNamePrefix plus the owner's autoNameCount. I then bump the counter and register the widget in the owner's attributes. This happens in two places, and both read the prefix from Display2. Widget.owner is about to become a MobiletScreen, so the class holding autoNamePrefix changes with it. I point both sites at MobiletScreen.autoNamePrefix and leave the naming logic alone. The counter increment and the attributes registration stay exactly as they are, and widgets that already have text still go straight into attributes.

The rename is not done by this file alone. Widget, FocusNavigator, SplashScreen and the canvas (now EngineCanvas) also reference Display2, as a field type, through mode and altMode, or to construct the screen, and the tests check instanceof. Everything has to move together or nothing compiles. For a test, an unnamed widget with an event mask should still get a key of prefix plus counter, and two such widgets should get distinct keys.